The shared helpers in AppUtils and the request builders such as PostApiRequest are getting clearer, more consistent names across the app. The invite-and-earn screen still calls the old names for the Flurry event logging, the Facebook share quote, the generic share text and the referral-earnings POST request, so it will not build once the helpers move. This screen needs to follow the new names with no visible change: same analytics event, same share texts per target app, same referral request.

Today ActivityInviteAndEarn uses four helpers under their old names. When a referral network is present it logs the "earning from yen tapped" Flurry event with AppUtils.logEventWithParams and a fixed set of arguments, including "Share n Earn". In the share routine it builds a ShareLinkContent quote from AppUtils.getFacebookShareMessage when the package is com.facebook.katana. For every other package it puts AppUtils.getShareMessage into a plain-text ACTION_SEND intent. When the network is available it fetches referral earnings with PostApiRequest.create on "/referralNetwork/userreferralearning", passing the four userPrefs credentials and a ReferralNetworkCallback. Related screens are moving the same way: PutApiRequest.create becomes configure, showMessage becomes showToast, and the loader calls are renamed. So I will update these call sites to match and not leave this file behind.

I could keep the old names as deprecated aliases in AppUtils and PostApiRequest. But the other callers are being migrated outright, and two names for one helper is what this cleanup is removing. So I will change the call sites directly and keep every argument exactly as it is now, including the empty strings and the "Share n Earn" label. Flurry reports should stay comparable before and after.

The point to get right is the mapping. The Facebook branch should get the helper that replaces getFacebookShareMessage, and the generic branch the one that replaces getShareMessage. The new names suggest invite for Facebook and install for the rest. I still need to check in AppUtils that each returns the same text as its predecessor and that I have not swapped them. Checks should confirm that the Facebook quote and the ACTION_SEND extra text are unchanged, that the Flurry event carries the same parameters, and that the referral request still goes to the same path with the same headers and callback.